The circle-posting tests leave two user-visible things unchecked. After a photo post is published and the feed refreshes, nobody checks that the new row shows when it was posted. The video test only picks an existing clip from the album. It never covers "录制小视频", where the camera records a clip and returns with no data. Both paths matter to users, so the tests should check the post time in the feed and a recorded video making it back into the composer.

Right now the photo-post test stops once the new row is second in the feed and its grid has two images. It never asserts the time text. The sibling tests now compare displayed times against `today(createTime)` of the stored record. I'll do the same here: read `createTime` off the stored post and require that `withText` finds that formatted string inside `feed.getChildAt(1)`. That pins the row to the server's timestamp, not to a text the client makes up. The post was just created, so `today` presumably gives the same-day form the row displays, but I'll confirm the helper's format matches the adapter.

The video test currently clicks "从相册选择", writes a fake mp4 to a temp file and returns it as the result's data Uri. The capture path works differently. MLReVideoAty launches the camera with `MediaStore.EXTRA_OUTPUT`, and the camera writes to that location and typically returns a null intent. So the activity has to use its own output Uri, not `getData()`. The test should take the next started intent and write the ftyp bytes to the path of its `EXTRA_OUTPUT` Uri. Then it delivers RESULT_OK with null data and checks that the screen finishes and its result still feeds MLInteractAddAty. This relies on the extra being a file Uri whose `getPath()` is a real file. If the activity uses a content/FileProvider Uri, that needs a look.